The web interface's login and session check break on ordinary data. A password that YAML reads as a number, such as 1234, makes login fail outright instead of answering true or false. Asking whether a user is logged in with an empty session id, or for a user who has no session stored, should simply answer "false", but today it does not answer reliably. These calls back the remote panel, so they must always give the client a clean answer. The test for this feature should cover numeric passwords, destroyed sessions and empty session ids.

In the login branch, `WebinterfaceConnection` casts `db.getRemote(user, "Password")` to `String` before comparing. A YAML value like `1234` loads as a number, so the cast throws and the client never gets "true" or "false". I will compare with `toString()` so that numeric and text passwords behave the same. The `loggedin` branch calls `db.getRemote(user, "sid").equals(sid)`. When no sid is stored, probably after a session is destroyed or for a user who never logged in, that value is null and the call blows up. When the client sends an empty line, the check should plainly fail. I will turn the comparison around and call `equals` on the received sid. I will also treat a null or empty sid as a failed check. A null sid is what `readLine` returns when the client closes its side.

In the test, I will switch the stored password to `1234` and log in with it, so the numeric path is exercised. The first `loggedin` call, while the session exists, should still answer "true", and the test then sends `session_destroy`. A second `loggedin` with an empty sid must answer "false". The plugin-list request becomes `pluginlist all`. I still need to check that this matches what the connection handler expects and that the "Array: count" reply holds. The answer check for the Bukkitmanager entry stays as it is.

The `talk` helper writes every line and then reads until the server closes. For the final call, which ends on the empty sid with no `quit`, I want the server to see the end of input rather than wait on another line. So I will call `shutdownOutput` after writing. That also exercises the empty-sid path. Shutdown and refusal of the port after disabling stay as they are.